The account screen tests and the register/forgot-password tests each keep a private copy of the same logic. That logic polls Robolectric's started-activity queue until an intent for a given activity class shows up, skips any other activities started in the meantime, and fails after a timeout. Because of the duplication, any fix or tweak to the waiting behaviour has to be made in two places, and the copies can drift apart. I'd like one shared helper next to the other screen-waiting utilities that the tests use, with behaviour unchanged.

Right now AccountActivityTest has a private static nextIntent(Class<? extends Activity>) that fills a one-element array inside a Screens.waitFor lambda with a timeout of 10. On each poll it pulls getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). It keeps the intent only if its component's class name matches, and it asserts that waitFor succeeded. RegisterAndForgotTest's next(Class) holds the same loop inline and then builds and sets up the activity from the found intent. Both copies throw away any non-matching intents while they poll, and that skipping is what lets the tests get past splash or main screens that the app starts along the way.

The cleanest home for this is Screens, which already provides waitFor and the player-readiness checks that these tests lean on. The shared method should return the Intent and not a built Activity. The account tests need the bare intent: they inspect flags on the splash and login intents, they check extras, and sometimes they only assert that the screen was started (MainActivity, UpdateProfileActivity) without building it. RegisterAndForgotTest can keep its next() as a thin wrapper that passes Screens.nextIntent(cls) to Robolectric.buildActivity(...).setup().get(). I'd rather not put a build-the-activity variant into Screens. That variant would serve only one caller, and building an activity has side effects the account tests don't want.

The behaviour has to stay exactly the same: a timeout of 10 passed to waitFor, a class-name equality match, and a null check on both the intent and its component. Inside Screens the assertion becomes Assert.assertTrue, since that class probably doesn't static-import it, and Screens will need imports for Intent, Activity, Shadows and RuntimeEnvironment, which I still need to check. One subtlety remains. Once a match is found the loop stops consuming, because found[0] stays set and the lambda returns true. Anything queued after the match is left for the next call. That matches today's behaviour.

Other changes follow from this. AccountActivityTest no longer needs the RuntimeEnvironment and Shadows imports. RegisterAndForgotTest drops Shadows but probably still uses RuntimeEnvironment elsewhere, so that import stays. I should also check that Activity and Intent are still referenced in AccountActivityTest after the private method goes. Intent clearly still is, through the splash and login variables. Activity may become an unused import, which is harmless but worth a look. I'll also search the other test classes for a third copy of this loop to switch over.

No new test is needed. This is a pure refactor, and the existing flows already pin the behaviour down: login leading to MainActivity, the account menu opening AccountActivity, update and logout leading to UpdateProfileActivity and SplashActivity with NEW_TASK|CLEAR_TASK, and the register button leading to LoginActivity with CLEAR_TASK and no "type" extra. Those flows, along with the register/forgot screens, should pass unchanged.